On a single day's screen, the day's birthdays, events and shortcuts (add event, reminder settings, calendar access) are drawn as a separate block after the month page instead of sitting with that day's details and its note entry. They should appear as part of the day's section, after adding a note. The calendar-access prompt should also come before the reminder-settings button.

Right now `DayPage` calls `MonthPage` with a `day`, and `MonthPage` shows `DayDetails` and `AddNote` for that day. Then, as a separate step after `MonthPage` returns, `DayPage` invokes the cell-details composable that holds birthdays, events and shortcuts. So that block is emitted outside whatever layout `MonthPage` builds and does not sit with the day's information. I could pass every click handler and the activity or host into `MonthPage`. That would tie a shared screen to `Main2Activity`, `host` and the intent helpers. A better fit is a trailing composable slot, `dayDetails`, that defaults to an empty lambda. `MonthPage` renders it right after `AddNote`, under the same `day != null` guard. `DayPage` then only needs to move its existing call into that trailing lambda, and other callers of `MonthPage` keep working without it.

The slot only runs when a day is given, so the plain month view stays as it is. It does not depend on `cells` having loaded. In `CellDetails` I also move the reminder-settings button after the conditional calendar-access button. A test should check that on a day route the details come after the note entry, that nothing extra appears when no day is given, and the new button order with and without calendar permission.